Activities override differently named hooks (initPage, initView, initViews) for the same post-layout setup step. The password-change screen should follow one shared naming so every activity overrides the same setup hook, and its docs should stay accurate.

Right now ChagePwdActivity overrides initPage to attach submitClickListener to submitButton and set its text to "确认修改". The Javadoc on submitClickListener says the listener is built at construction time, before any view is bound, and that initPage attaches it. Other activities do the same kind of work in initView or initViews, so the base class's setup step is named inconsistently across screens. I am moving every activity onto one name, initData, and the base class probably declares only that hook.

I am renaming the override rather than keeping an alias in BaseActivity, because an alias would let the mixed names survive. The @Override annotation helps here: any activity still overriding a name the base no longer declares fails to compile. Comments that mention the old name also need updating, including the Javadoc here. The listener itself does not change, since it is still created before binding and only attached inside the hook. A test should confirm that after launch the submit button has the listener and shows the expected text.